DraftState's remaining-budget calculation gets player ratings from WelraRaUtils. The rating lookup should come from the rules orchestrator instead. DraftState also needs a hand-written serialization path, and its per-element serializers need to be reachable by index, so that drafts, including their nested squad and slots, still encode and decode correctly after the surrounding model changes.

Today remainingBudget sums the ratings of the filled slots' players via WelraRaUtils.getPlayerRating and subtracts the sum from budget without clamping. A budget of 150 with ratings 80 and 75 gives -5. I keep that arithmetic exactly and only switch the lookup to GameOrchestrator.getPlayerRating. A test should still pin the negative result, and should check that empty slots are skipped. The class is @Serializable, and nested types are moving to explicit serializers, for example the new SquadSerializer with its fixed element order. Because of that I am giving DraftState a companion that exposes serializer() returning DraftStateSerializer. That serializer is probably defined alongside the others and still needs a look.

I also want an indexed table of the element serializers, so the custom serializer can encode and decode fields by index without repeating them. The comment says 16 elements, and the table I am writing has 16 entries, but that still needs checking against the constructor before landing. The entries are: formation, style, tournament, difficulty, challenge mode, the slot list, an int, two sets of Long ids, nullable squad, a string set, two nullable ints, an int, a nullable Long, and a second Style. I use nullable serializers where the field can be absent. A round-trip test should encode and decode a DraftState with a null squad and with a filled one, and check the two are equal.